ReleaseForm and the other single-argument callbacks implement an unclearly named interface, o3.c_2, through a method named j. This keeps them apart from Kotlin code that expects a standard one-argument function. They should be usable anywhere Kotlin's standard one-argument function type is expected, with their behavior unchanged.

Today ReleaseForm implements o3.c_2 and does its work in j(Object). That method casts the argument to G2.a_2, checks it with p3.j_2.e against "$this$formData", and appends the multipart fields: version fields and platform first, then the file, then notes and the mandatory flag. The form logic itself is fine. The problem is only the contract. Anything that takes a kotlin.jvm.functions.Function1 cannot accept this class. I want ReleaseForm to implement Function1 directly and rename j to invoke, keeping the body exactly as it is. I prefer this to wrapping each instance in an adapter, which would add a layer at every call site and leave the unclear type in place.

The same swap is needed across the sibling callbacks: FileUploadForm, StateSetter, ApiClientConfig, GroupLookup, and others. Fields and constructor parameters typed o3.c_2 also need changing, such as onItemSelected in ItemGridContent and $onClick in OptionRowRenderer. Casts need changing too, as in ScopedActionRunner. Any remaining caller that calls .j(...) on these objects probably still needs a look. A test should pass a ReleaseForm where a Function1 is required, call invoke, and pin down the field order and the text form of numbers and booleans.